In HonorActivity's offer dialog, the button that reads "Yes" only closes the dialog, so the user never gets the video that earns one more draw. Accepting the offer should play the video and then close the dialog. In the result dialog (model 1), the same button should keep just closing it.

CancelClickListener2 holds the activity, the dialog and a model value, and onClick only calls dialog.dismiss(), whatever the model. That matches the result dialog, where model is 1 and the button really is a cancel. In the offer dialog, though, the button with id cancel is labelled "Yes". Accepting there should lead to the rewarded video and the extra draw, but it does nothing beyond dismissing. I'll branch on model: when it is not 1, call activity.showAdmob() before dismissing. I keep this in the listener instead of wiring a separate listener per dialog because the listener already carries model, so the choice stays in one place. Dismiss still runs in both cases.

I still need to check that showAdmob tolerates being called while the dialog is closing. The GamesTabTest offer flow has to change too. After goBtn shows the offer with the h755b4ch5 title, it should click R.id.cancel instead of button2. It should then wait for honor.countA to rise and for the lucky_check toast, which pins down that "Yes" now grants the draw.